The image picker setup in the feedback screen calls the PictureSelector builder through single-letter methods such as f, j, c and b. Nobody can tell which setting each call controls. The calls should use the library's descriptive method names, with the picker behaving exactly as it does now.

Today requestSysSuccess builds a model with PictureSelector.create(this).f(PictureMimeType.n()). It then calls j(2), f(1), c(4), d(false), a(false), k(1, 1), i(false), h(false), g(100) and finally b(requestCode). The only hint at meaning is the comment saying requestCode is passed back for onActivityResult. I map each call to its named counterpart by receiver type and argument. This matters because f appears twice: on the selector it opens the gallery, and on the model it sets the minimum selection count. The named form is openGallery(ofImage()), selectionMode(2), minSelectNum(1), imageSpanCount(4), previewImage(false), isCamera(false), withAspectRatio(1, 1), enableCrop(false), isGif(false), minimumCompressSize(100) and forResult(requestCode).

Every argument stays the same, so behaviour should not change. The photo picker in WebViewActivity gets the same renaming, including e(9) becoming maxSelectNum(9). Other PictureSelector callers probably need a look too. A manual or instrumented check should confirm four columns, no camera button, no GIFs and no crop. It should also confirm that the result still reaches onActivityResult under requestCode.